The view helpers call reactive click streams through opaque names such as d_2.a, v1 and q_2, so nobody can tell what clicksThrottled does. It should be written against the plain RxJava and RxBinding APIs, like the fragments using it, and behave the same: throttled view clicks, 200 ms by default.

Right now clicksThrottled wraps the view with d_2.a(this), applies v1(durationMillis, TimeUnit.MILLISECONDS) and returns a q_2<Unit>. The fragments that move to RxBinding's clicks() and RxJava's Observable pair a d_2.a view source with clicks() and v1 with throttleFirst, so I read d_2.a as the view click source and v1 as the first-event throttle. I express the helper as this.clicks().throttleFirst(...) and make the return type Observable<Unit>. Throttling keeps the first click of each window rather than the last. That matters because callers map each click to an action such as play/pause.

The imports of jq.d_2 and rs.q_2 give way to the rxbinding3 clicks extension and io.reactivex.Observable. Callers such as PlaybackFragment chain .map on the result, so the type change has to match what they now expect. Any other callers still need a look. A test should pin down the default window, and that a quick second click inside the window is dropped while the first goes through.